The join, quit and promote handlers in the RenriRio plugin carry some needless noise. There are explicit `(String)` casts on `p.getName()`, which already returns a String, and one comparison of a boolean config value against `true`. These add clutter, trigger IDE and lint warnings, and make the checks harder to read. The code should read cleanly with the same behaviour. Greetings, recording of names on quit and promotion checks must all work exactly as they do now.

Three places check membership with `PlayerList.contains((String) p.getName())`: the join handler, the quit handler and the promote path. `Player.getName()` already returns a String, so the cast does nothing beyond drawing a redundant-cast warning. `List.contains` takes an Object anyway, so the cast never affected which overload is chosen or how equality is checked. In `onPlayerLeft`, `getConfig().getBoolean("firstjoinonly") == true` compares a primitive boolean to a literal, and the condition reads more directly without it.

I'm only dropping the casts and the `== true`. I'm leaving alone the unchecked `(ArrayList<String>)` cast on `getStringList`, the empty if-branch and the `PlayerList` naming. Changing those touches more than cleanup and could alter runtime behaviour if the returned list type differs, so each probably deserves its own look. Edge cases don't shift: a missing `firstjoinonly` key still reads as false, and a name already in the list is still skipped. Nothing else needs to change. A test should confirm three things. A first-time joiner gets the greeting and a listed name gets none. A name is added on quit only when `firstjoinonly` is true, and never twice. A repeat promote attempt from a listed sender gets the "already" message.